The loading dialog id is written as a bare 1000 in every activity and helper that shows or dismisses the spinner. A typo in one place would leave a dialog stuck on screen. The id should be defined once on BaseActivity and used by every caller.

Right now DailySearchActivity calls showLoadingDialog(1000) in requestSearchTags and requestKeywords, and removeDialog(1000) at the top of onTaskResult. Many other activities repeat the same pattern, and ShareDataHelper even carries a comment saying its id 1000 must match the one in hideLoading. Nothing ties the show and remove sides together except matching literals. GoodsDetailActivity also uses 1002 for another dialog, so the plain numbers are easy to mix up.

I'll define the constant on BaseActivity with the same value, 1000, so dialog ids and behaviour stay the same. Subclasses can then refer to DIALOG_LOADING directly, and ShareDataHelper uses BaseActivity.DIALOG_LOADING. NavbarActivity subclasses like DailyCateListActivity probably inherit it through BaseActivity, which I still need to confirm. Other ids such as 1002 stay as they are for now. It is worth grepping for any remaining 1000 literals, and checking that BaseActivity's onCreateDialog still handles the id it expects. A test should check that the loading dialog is shown and then dismissed after onTaskResult, errors included.